Several methods in the timeline view carry needless local variables and odd expressions. Examples are a local alias of musicList in addMusic, an alias of stickers in updateStickerEndTime, a "+ 0" in getframecopytime, a temporary boolean around iterator.hasNext() in the sticker lookup loop, and a size variable plus a boolean before the sort check. These make the code harder to read and review. I want these spots simplified so they read directly, with no change in behavior.

Several methods in TimelineView take detours. addMusic copies musicList into a local list, checks list for null and size, and then iterates over musicList anyway. updateStickerEndTime does the same with stickers through a raw ArrayList alias, then builds its iterator from stickers. getframecopytime adds zero to getShowtime(). The tag lookup loop stores iterator.hasNext() in a boolean before testing it. The sorting helper saves list.size() into an int, derives a boolean from size < 2, and then branches on that. None of these locals is used outside the check or loop test that consumes it, so each can be folded into that expression.

The main thing to confirm is that inlining the aliases keeps behavior. An alias would matter only if the field were reassigned between the copy and its use. In addMusic and updateStickerEndTime the null and size checks sit right before the loop over the same field, with no assignment between them. So testing the field directly is equivalent, and the null check still comes before the iterator is built. Adding zero to a float changes nothing. Calling hasNext() once inside the if keeps the same single call per pass. size() < 2 keeps the exact bound, so lists of zero or one element still return before sort.

I'm leaving wider restructuring alone, such as replacing the while(true) loop or the raw Iterator types, to keep the change small. Existing tests for music insertion, sticker end time, frame copy time and sorting should pass unchanged. Useful cases are duplicate audio on the same line and time, an empty or null sticker list giving an end time of 0, and a single-item list skipping the sort.